The row-refresh method in OrderListAdapter takes a status parameter named mTempStatus. That name reads like a member field and says nothing about what the value means. Callers and readers should see at once that the argument is the order's new status. Its behaviour must not change.

Today `refresh(pos, mTempStatus)` returns early when pos is -1. Otherwise it looks up `arrayList[pos]` and sets `order_status` to 3 if the argument is 3. It then assigns the argument to `order_status` anyway and calls `notifyItemChanged(pos)`. The problem is only the parameter name. The `m` prefix suggests a member field, and "Temp" hides that this is the status being applied. I am renaming it to `newStatus` and updating the KDoc and the inline comment that mention it.

The special case for 3 is redundant, since the assignment after it always runs. I am leaving it alone to keep this a pure rename. Callers probably pass the argument by position, but any that use a named argument `mTempStatus =` would break, so I need to search for those. A test should confirm that `refresh` still sets the order's status to the value passed, ignores -1, and notifies only that row.